Some XPath expressions crash the simple XPath parser with a raw class-cast failure instead of being refused cleanly. Examples are a trailing ".." step ("a/b/..") and a union ("a|b"). They should be rejected with the usual unsupported-expression parse error, like other unsupported paths, so callers can handle them predictably.

While walking the relative location path, SimpleXPathStateMachine hands node.getFirstChild() to the LocationStep constructor after a hard cast to ASTStep. LocationStep already throws XPathParseError with UNSUPPORTED for things it cannot handle, such as "//". But when the first child is not an ASTStep, the cast fails before any of those checks run. That happens for an abbreviated step like "..", and for the first child of something that is not a location path, like a union or a variable. The caller then gets a ClassCastException instead of a parse error.

Rather than add instanceof logic at the call site, I will have LocationStep accept a plain Node and do the type check itself. That keeps all "is this a supported step" decisions in one place, and the caller simply drops its cast. For the message, I report the node itself when its parent is an ASTRelativeLocationPath, since the odd step is then the culprit. Otherwise I report the parent, which is the union or similar expression. The refusal test should add "a/b/.." and "a|b" to the paths that must fail with XPathParseError.